Prefetch tasks can sometimes stop running for good. The idle-time prefetch strategy assumes it is still registered with the main message queue even after the queue has dropped it. A newly started task should always get the idle handler back, so queued prefetch work is never stranded.

Today `start` adds the task and registers `this` as an idle handler only when the `registeredOn` field differs from the main looper's queue. `queueIdle` clears that field just before returning false on an empty task queue. That field is only a guess about whether the handler is still registered. If the queue drops the handler on a path that does not clear the field, `start` skips registration forever and the tasks just sit in the `PriorityQueue`. This can probably happen when a handler throws, or in the gap between `queueIdle` returning false and the queue removing it while another thread calls `start`.

Rather than patch the field on more paths, I'll stop tracking it. `start` will call `removeIdleHandler(this)` and then `addIdleHandler(this)` every time. This keeps at most one registration and does not depend on any state of our own. The clearing in `queueIdle` goes away with the field. Tests should check that a task started after the handler was dropped still runs, and that repeated `start` calls give a single `queueIdle` per idle pass, not duplicates.